In the personal-information screen, the field that holds the user's sex is named like a yes/no flag, but it actually stores a code ("1" or "2") sent to the server and saved locally as USER_SEX. The misleading name makes the sex-change flow confusing to read. It should carry a name that says it holds a code, with no change in behaviour.

Today MyInformationActivity keeps a String field, isSex, initialised to "1". When the sex picker returns, the result is compared against "男" or the sex_male string resource, and the field is set to ONE or TWO. It is then passed to MyInfoManager.changeSex, and in onSuccess it is written into currUser under "USER_SEX" before EMContactManager.saveToLocal runs. The "is" prefix suggests a boolean, yet the value is a code string, so a reader could easily misjudge what gets sent or stored.

I'll rename the field to sexCode and update every use: the declaration, both branches that assign it, the changeSex argument, and the currUser.set call. The comment in onSuccess mentions the field by name, so it needs the new name too. Its point, that the callback reads the field's value when it runs, still holds after the rename. This is a private field, so the rename stays inside this class. Any test only needs to confirm that choosing male or female still sends and stores the same code as before.